Today every area's UI test class (group chat, common phrases, audio/video room and the rest) carries its own copies of the waiting, tapping and request helpers, under differing names such as until and clickText, and some reach into other test classes for shared setup. Put these helpers in one shared test base with a single vocabulary, so the tests read alike and a fix is made once.

At the moment the group chat test polls with until(...) and presses buttons with clickText(root, "发送"). Other classes do the same thing their own way. AudioVideoRoomTest, for instance, has its own HTTP post helper with its own Gson and HttpURLConnection imports, and it calls ConsultationChatTest.openConsultation(this) to get a chat screen. The helper class Screens is a final utility class with a private constructor, which is probably why each area grew its own helpers. My plan is to make Screens an abstract RobolectricTestRunner base. It will own the stub server, the screens opened during a test, MainActivity and the per-test resets (SdkInitializer.instance, ButterKnife's debounce flag). The area bases will extend it, and the shared names will be waitFor, tapText, next, layout, openConsultation, and a post that takes the server as an argument.

This file only needs the renames: until becomes waitFor, and clickText becomes tapText. Its behaviour stays the same. It still waits for the member's message to show, for the patient list to load, and for the sent text to appear, then checks that it is stored in MsgDBHelper with the success status. I could have kept both spellings as aliases, but that would only keep the split going, so every caller across the test classes gets renamed together. ChatTestBase still needs a look to confirm it extends Screens and no longer defines the old names. The test to rely on is that the group chat tests pass unchanged under the new helper names.